The German comments in ReadNotesActivity store umlauts as \u00FC / \u00F6 escape sequences. That makes them hard to read and edit, and it doesn't match how the rest of the project is moving to literal characters. The comments should show the actual German letters (ü, ö) so they read naturally. Behaviour must not change.

In ReadNotesActivity, a few German comments carry escaped umlauts. One explains why pos is reset to 0 when CentralData.RefreshListView is true, one is the note about decrypting in OnResume and filling the controls, and one sits above the delete-confirmation popup for item id 8. These are comments only, so the escapes make no difference to the compiled code. They just make the text awkward to read, and they probably came from an encoding-unsafe save at some point. The ImportActivity replacements for {AE}, {ue} and the others are moving to literal characters at the same time, so I'll convert these comments too and keep things consistent.

One thing to watch: javac translates \uXXXX escapes before it parses anything, even inside comments. Literal characters therefore only work if the sources are saved as UTF-8 and the build compiles them as UTF-8. I'll make sure both hold. Otherwise the ImportActivity strings could turn into mojibake. Nothing about behaviour changes in this file, so it needs no test. The importer's umlaut mapping deserves a check, though.